The restaurant page test checks the first viewing of an offer: the 10-second countdown, the hidden countdown text afterwards, and the awarded point. It does not check what a shopper sees on coming back to the same restaurant page after leaving it. On return, the offer should appear as already seen, with its WHAMS icon shown and no countdown ring running. The test should pin this down so the revisit behaviour cannot regress unnoticed.

The test viewingTheOfferCountsDownToItsWhams signs up a shopper and opens RestaurantHomePage1 with ResId 3. It waits for countDownTimer, runs the shadowed countdown to the end, and then asserts that countDownText is GONE and that one "points" row holds Pnts of 1. It builds the activity with buildActivity(...).setup().get() and keeps only the activity, so there is no handle to tear the page down. Nothing covers a second visit.

I want to extend this same test rather than write a new one. The revisit state depends on the first viewing having completed and been recorded, and this test already gets there. To leave the page I keep the ActivityController from setup() and call destroy() on it, which means importing ActivityController. The record of having seen the offer is probably written asynchronously around leaving the page, so I wait until Backend.rows("behaviour") has exactly one row before reopening. Reopening sooner could race the write and fail now and then. I then build a fresh activity with the same intent and wait until its scrollView is VISIBLE, since the page fills in asynchronously and checking earlier would test a half-loaded screen.

The assertions are that whamsIcon is VISIBLE and that progressBar is not VISIBLE. I phrase the second as "not VISIBLE" rather than requiring GONE, because either GONE or INVISIBLE satisfies "no countdown ring". I still need to confirm that scrollView, whamsIcon and progressBar are fields the test can reach from this package, as countDownTimer and countDownText are.